The countdown ring view never stops its once-per-second tick. After the countdown finishes it keeps waking the main thread forever. When the view leaves the window, ticks keep arriving and holding the view. The animation-speed override also silently fails if the animator is a subclass of ValueAnimator. I want three things: ticking ends when the countdown finishes, pauses while the view is detached, and resumes correctly when it is reattached mid-countdown. The duration-scale override should apply to any ValueAnimator.

Today handleMessage re-queues message 0 with a 1000 ms delay before it even checks running. The chain therefore outlives the countdown. Once remainMillis reaches zero, running is set to false and onFinish fires once, but the handler keeps posting empty ticks every second until stopCountdown happens to be called. Nothing ties the chain to the view's lifecycle either. The anonymous Handler holds the view, so a detached view keeps receiving ticks and stays reachable through the queued message.

I'll move the re-queue inside the running check. On the finish branch I'll also remove message 0, because by then the next tick has already been queued. I'll override onDetachedFromWindow to drop pending ticks. I'll override onAttachedToWindow to restart the chain with an immediate tick, but only when running is still true, rotateAnimator.isRunning(), and nothing is already queued. The animator check matters because stopCountdown ends rotateAnimator and removes messages without clearing running. Without that check, reattaching after a stop would restart ticking. The hasMessages guard stops a double chain if attach runs twice. Because remaining time comes from the wall clock, an immediate tick on reattach shows the correct value. If the deadline passed while detached, that tick goes straight to the finish branch.

Separately, setDurationScale calls getDeclaredField on valueAnimator.getClass(). If rotateAnimator is a subclass such as ObjectAnimator, that lookup fails, because the field is declared on ValueAnimator itself. Looking the field up on ValueAnimator.class fixes it. The NoSuchFieldException handling still needs a look.

Tests should check four things. After finish, no message 0 remains queued and onFinish fires exactly once. Detach clears the queue. Reattach mid-countdown resumes ticking, while reattach after stopCountdown does not. Finally, the scale override succeeds for an ObjectAnimator.